Several names in SyAutoInstance are unclear and slow down anyone reading it. The constructor and objectsInit call their ConfigParams argument syMiParams, which does not describe what it holds. The put helper uses c, o and objects1. The proxy's dispatch loop calls each element oo. These names should say what the values are: the config parameters, the interface type, the module instance, the list of modules for a type, and the target being invoked. Behaviour must stay exactly the same. This is a readability cleanup, and the class's public constructor must keep its signature apart from the parameter name.

SyAutoInstance builds every module in its constructor. It passes a ConfigParams value, named syMiParams, to ConfigFactory and WebRequestFactoryImpl. Then it calls objectsInit with the same two arguments. The doc comment on objectsInit says its parameters are unused and that it just adds each field to the objects list. The private put method appends a module to the list stored in objectsMap under a class key, creating the list when the key is missing. The proxy handler walks the live list ts, returns the result from the first element, and invokes the rest for their side effects.

The names themselves are the problem. syMiParams says nothing about the value, and it sits beside a type called ConfigParams, so configParams is the obvious choice. In put, c and o are really a type and a module. objects1 is confusing because it looks like the objects field even though it is the per-type list from objectsMap. I'll use type, module and modules. In the dispatch loop, oo becomes target, since each element is the receiver of Auto.methodInvoke.

I'm keeping this to a pure rename. I'm not restructuring put into something like computeIfAbsent, even though the inline assignment invites it. I'm also not dropping the unused parameters of objectsInit, because its doc comment explicitly describes them as unused. Changing either would mix a behaviour-affecting edit into what should be a no-risk cleanup. Parameter names in Java are not part of a method's binary or source-call contract, so callers of the public constructor are unaffected.

Every reference has to move together. That covers the constructor signature, the two module constructions that receive the params, the objectsInit call and declaration, and the constructor's doc comment that mentions the parameter by name. In put, modules must also be updated inside the inline assignment, or the code stops compiling. The new name module must not clash with anything in scope there, and it probably doesn't. target inside the anonymous handler likewise should not shadow anything the handler uses, which is worth a quick check when compiling.

Testing needs little beyond compilation and the existing suite. Still, a test that pins dispatch order would be useful: with two objects registered for the same interface, the proxy should return the first one's result and invoke both in registration order. Registering the same pair twice should still cause a double invocation, as the comment on put warns. This rename must not change that.